The drip-message detail screen no longer compiles. Its crash handler import, colour helper, application fields and web client call still use names that the shared utilities have since replaced. The other activities are being moved onto the current names. This screen needs the same treatment so it builds again and keeps showing the drip email detail with the themed status bar.

View_Drip_Message imports CrashHandler from the af package and sets the status bar colour through h0.ColorUtils.getColor. It records itself as app.activity on the AppUtils application object. It fetches the drip detail with app.webClient.postRequest and wraps the result in a JSONObject. The sibling activities (ViewTaskActivity, FollowupActionsListActivity, ReportButtons, BarChart) are moving to crash.CrashHandler and the standard ContextCompat.getColor, to app.context, and to webClient.postJson with the same URL, key and params arguments. This screen has to follow the same pattern, or it will be the one file left referring to names the shared code is dropping. I use the AndroidX ContextCompat instead of keeping a local colour wrapper because the other screens use it and it gives the same colour lookup.

These are renames, so the fetch keeps its URL, the "dripEmailDetail" key and its params. The network check and the catch block stay as they are. I still need to confirm that postJson returns the same response string as postRequest did, since it is passed straight to JSONObject. I also need to check that nothing else in this file reads app.activity. A check should show that the screen builds, that the status bar takes color_primary1, and that the drip detail still loads and prints its response.